The home page's first-run feature guide has to keep working with the guide helper as it now stands. Its listener is now set as a property. Each guide step must point at the home fragment's own views: scan, messages, bus search, menu, hot activities and lost property. It must not resolve them against some other receiver or fail to compile.

Inside the block that builds the guide, HomePageFragment adds steps with bare synthetic view names such as top_scan_iv, bus_search_tv and menu_cl. It then registers the callback with setOnGuiderListener. That block runs with the FunGuider as its implicit receiver. If that receiver is a View, or exposes clashing members, the synthetic accessors can bind to it instead of to the fragment. A lookup on the guider would then return nothing, or the wrong view. To rule that out, I qualify every view reference with this@HomePageFragment, so the lookup always goes through the fragment's layout. The mine_guide lookup already goes through activity and stays as it is.

The listener call changes to an assignment to onGuiderListener. This probably means FunGuider now declares the listener as a Kotlin property, so the Java-style setter is no longer there to call. I still need to check FunGuider to confirm the property name and type. The callback body stays the same. A test should check that each step anchors to the fragment's view and that the listener still receives onStepShow.